When a user enters an email in the login dialog and updating the display name fails, the app currently goes on to create the user anyway. A failed update should not create the account. Instead, the user should be asked for their email again so they can retry.

Right now onDisplayNameUpdated ignores the Task it receives. Its doc comment says so outright: createUser runs whether or not the task succeeded, using the dialog text as the email. After a failed update it still reaches GroupRepository.INSTANCE and the user's uid and continues as if the update had worked. That can create a user whose profile update never applied. I add a guard on it.isSuccessful() at the top. On failure it shows Dialogs.showEmailDialog again, and the dialog's callback feeds the retry text back into updateDisplayName with the same displayName, user, provider and activity. The method then returns early. Going back through updateDisplayName, rather than calling createUser directly, means every retry runs the whole update again.

The doc comment also needs to describe the new behaviour. A test should check three things: createUser is not called when the task fails, the email dialog appears again, and a successful retry reaches createUser with the retry text as the email. It is probably worth checking whether repeated failures can loop the dialog without end, but the user can presumably dismiss it.